After a sync finishes, notes that were newly created locally never get marked as synced. Only edited notes are reset to the clean state. New notes therefore stay flagged as pending and get sent again on every sync. Any locally created note that has been synced should be treated as clean afterward.

After the upload step, the sync routine in BaseSyncRepository walks allNotepads and sorts entities by getDataStatus(). Status 2 is reset to 0 and collected for getDao().updateList(). Status 3 is collected for getDao().deleteList(). Status 1 is not handled at all. I take 1 to mean a locally added note that has not been synced yet. Because of the gap, these notes keep status 1 after a successful sync, and the next sync will probably push them again as new inserts, which can create duplicates on the server.

The fix is to treat status 1 the same as status 2: set it to 0 and put it in needUpdateData. Deletion of status 3 stays as it is. I will update the step 4 comment so it covers both statuses. A test should seed entities with statuses 0, 1, 2 and 3, run the sync, and check three things: the 1s and 2s end up as 0 and are passed to updateList, the 3s are passed to deleteList, and the 0s are not included in either list.